Several screens crash when the server sends a null description or introduction field. This affects the coupon list, goods, coupon, class and course details, the teacher page and the store pages. A missing description should show as empty text instead of taking the screen down.

In CouponSAdapter's getView, the coupon rule text goes straight from item.getContent() into HtmlCompat.fromHtml with a RichTextImageGetter. When the server omits content, the value is null. HtmlCompat.fromHtml probably does not accept a null source, so binding that row fails and the whole list goes down. The same direct call shows up in the detail activities, the store fragment, TeacherDetailActivity's getPersonalIntro and DemoActivity. I want one consistent fix across all of them.

I'll wrap each source in the existing Tools.getIfNullReturnEmpty helper. A local if/else at every site would repeat the same check many times. Patching the beans would quietly change what getContent returns for every caller. This adapter needs a new Tools import, and so do CourseDetailsActivity, StoreRecommendFragment and DemoActivity. An empty string should give an empty Spanned, and non-null HTML should render exactly as before. A test should bind a CouponSReq with null content and assert that tv_guoze ends up with empty text and nothing throws.